When the guide's channels fail to load, the user is stuck and has no way to try again short of leaving the screen. They need a way to retry loading the channels. The guide's EPG refresh also needs to use the updated progress-fetching call on the EPG source.

GuideViewModel already has loadChannels, which populates the channel list. Once that fails, though, the UI has nothing it can call to trigger it again. The smallest fix is to expose a public retry that delegates to loadChannels, so the screen can hook a retry button to it. I prefer that over making loadChannels public because the name describes the user action and keeps the loading internals private. Other files probably change alongside this, such as the screen wiring the button to retry, and those still need a look.

In fetchEpg the call moves from epg.getEpgFor to epg.updateProgress, still passing channelsToFetch and the single clock reading `now`. The Success branch is unchanged: it copies epgData.value into the state with updatedAt = now. The EPG interface probably renames or adds this method, so fakes in the tests need updating as well. Tests should cover three things: retry after a failed load produces channels, updatedAt still advances when the fetch fails, and the request and updatedAt share the same time.